In a room, the Emoji panel's SVIP tab shows as locked and lists the SVIP emojis. Nothing yet covers what happens when the user reaches an SVIP level while sitting in the room. Once the server raises the user to SVIP 2, the app should learn of it at once, without a new sign-in. Touching the first SVIP emoji should then send it. Other phones in the room should receive it with its animation, and the user's own chat should show its picture. SVIP emojis are a paid perk, so buyers must be able to use them straight away.

The room picture test currently ends at the SVIP tab. The user sees the tab's lock icon, taps the tab, and waits until the page's inner RecyclerView is shown with children and its BaseQuickAdapter holds exactly 8 items. It never goes further than that. The list is looked up inside the await lambda and then thrown away, so nothing afterwards can touch one of its emojis. I want the test to follow the whole path: the user becomes SVIP while seated, sends an SVIP emoji, and both phones see it.

The level change has to reach the app from the server while the room is open. I plan to raise it the same way the test already raises the wealth level. The other account sends 54 000 more coins, and the user buys shop item 21 three times. The test then waits until LevelHelper.getSvipLevel() reports 2. One thing gets in the way. The test signs in through signIn, and the comment I am adding says the server's notices are only heard once "isLogin" is marked, which the login screen normally does. So right after signing in, the test sets that flag through AppUtils.putBoolean, as the login screen would. I need to check that the notice handling in the app really does gate on that flag and updates the SVIP level from the notice. If it does not, that code needs fixing along with the test. It is also probable that the panel's lock and the send path have to consult the fresh level rather than a cached one.

To reach the list after the await, I keep it in a one-element RecyclerView array that the lambda fills. A Java lambda cannot assign a local variable, and looking the view holder up again afterwards would repeat the whole search for nothing. I rename the inner holder variable to page so the array can take the name svip. The first emoji is svip[0].getChildAt(0), made visible through Screens.onScreen, and its R.id.image is what the user touches.

Two things should be asserted. On the other phone, a received frame should carry an emoji_svga field whose value starts with http. This shows the animation's address went out with the message and not an empty or local value. In the user's own chat, the newest emoji line should show the same picture as the tile that was touched. To compare pictures I generalise the existing green() check. A new pixel() helper returns the centre colour of a BitmapDrawable, or 0 when there is no bitmap, and green() becomes a comparison of pixel() against GREEN.

There is an edge case in that comparison. If neither image has loaded yet, both sides yield 0 and compare equal. That is why the assertion also requires the tile's own pixel to be non-zero. Both checks sit inside await, because image loading and the frame reaching the guest are both asynchronous. The tile's RecyclerView might also rebind after the level change, for example if the lock refresh reloads the adapter. If it does, the captured child could become stale, so I should confirm the page is not rebuilt in a way that detaches it.

The class comment gets one more clause: once the user is SVIP 2, its first SVIP emoji shows in both phones' chats. The earlier steps stay as they are: the picture uploads, the normal emoji, and the locked tab with its 8 emojis.